The presenter launches PicturesActivity for a result using a bare literal request code, 1056. The fragment's onActivityResult has to match that same number, and nothing ties the two together. Replace the magic number with a shared named request code so the launcher and the result handler stay in sync.

Right now the presenter builds the PicturesActivity intent, puts the step grade extra in, and calls fragment.startActivityForResult with the literal 1056. The comment above the call also points to 1056. The fragment that receives the result has to compare against that same value. A hard-coded integer duplicated across files can drift, and a reader can't tell what it means. I'll take the code from a named constant, REQUEST_EDIT_IMAGE_LIST, on the project's Constants object and import Constants here. That keeps the code in one place for every caller.

I need to check that Constants.REQUEST_EDIT_IMAGE_LIST exists and holds 1056. Otherwise any onActivityResult that still compares against the literal will stop matching. The receiving fragment probably should switch to the constant too, but that still needs a look. The comment should name the constant rather than the number. Behaviour should stay the same. A quick check is that editing images from this flow still delivers the result to the fragment's onActivityResult branch.